The text-resource helper in PaintUtils is being renamed, and every call site has to follow. The folder settings panel still calls the old setTextResource for its shape label and its cover label. Both labels must keep showing the same localized strings in the same styling, so the panel keeps building and behaving as before once the rename lands.

In FolderSettingsPanel, two labels get their text from PaintUtils.setTextResource, passing a context, a numeric resource id and the TextView. The shape label uses host with 2131755294, and the cover label uses coverContext with 2131755216. After that, LauncherUtils.styleText styles each label and it is added to its parent. The helper is now called applyTextResource, probably with the same argument order, so I only swap the method name. Context, resource ids, layout params, styling and the order of addView stay as they are. Keeping a deprecated alias for the old name would work too, but renaming the call sites keeps a single entry point.

Other callers of the old name elsewhere in the project probably need the same swap, and I still need to search for them. I should also check that applyTextResource takes context, id, view in that order and is not overloaded differently. A test should confirm that both labels still show the expected strings after the panel is built.